The voice playback service no longer builds because the shared MusicPlayer class has been reworked: its playback controller is now a writable property instead of a setter, and playing state is now queried through a function. The service needs updating so voice clips queue and play as before.

PlayerVoiceService creates its MusicPlayer and, in the apply block, passes a no-op MusicPlayer.PlaybackController through setRecorder. It also reads player.isPlaying as a property in two places: the polling task's loop, which keeps taking URLs from the queue until playback starts, and the early return in playUrl. With MusicPlayer reworked, probably to idiomatic Kotlin, the setter call no longer matches a function, and isPlaying is a function rather than a field, so both uses fail to compile.

I assign the anonymous controller straight to recorder and call isPlaying() in both spots. Behaviour stays the same. The loop still stops once a clip is playing, and playUrl still ignores new URLs while one plays. I could add shims back on MusicPlayer instead, but updating the callers keeps a single API. Other users of MusicPlayer still need a look for the same two patterns. A test should check that queued URLs are drained only while nothing is playing.